The live-info editing fragment that anchors fill in before going live no longer builds against the current shared analytics and switch-widget libraries. It still uses the old analytics call signature and a switch "is on" query that the widget apparently no longer offers. It needs to compile again with exactly the same behaviour: the same event names are reported, and the notify and price switches toggle, save, show or hide the price editor, validate the price and decide paid status as they do now. Sibling live-module screens are being moved to the same APIs at the same time.

Today the fragment reports the label-choice event through `UmsAgent.c(context, "EVENT_ANCHOR_PRELIVE_LABEL_CHOOSE")`. It reads the state of its two switch buttons, `mBtnNotifySwitch` and `mBtnPriceSwitch`, through `isSwitchOn()`. That query drives several things: the notify click handler flips the state and saves it with `EggStatUtils.saveNotifySwitch`, the price click handler computes the new state and hides or shows the price editor, and the switch state also feeds `updatePriceVisibility`, `isNotifyEnabled`, `isPriceValid` and `isPayLive`.

The need is a library migration, not a behaviour fix. The analytics entry point `c` probably gives way to `UmsAgent.onEvent` with the same context and event-name arguments, and the same rename is going through other live screens. The switch widget probably now offers `isSwitchOff()` in place of `isSwitchOn()`. So each read must become its logical complement. Where the code used `!isSwitchOn()` to compute the toggled state, `isSwitchOff()` now gives it directly. Where it used `isSwitchOn()` as a condition, `!isSwitchOff()` replaces it.

I keep every condition structurally identical and only swap in the equivalent expression. I won't restructure the toggle logic or add a local "is on" helper in the fragment. A helper would hide the mapping and invite drift from the widget, and the plain negation reads clearly enough at each of the few call sites. Event names stay byte-for-byte the same, so analytics dashboards see no change.

The main edge case is the equivalence itself. `!isSwitchOff()` equals the old `isSwitchOn()` only if the widget has exactly two states and `isSwitchOff` is the complement of the old query. I still need to check the widget, especially its initial state before `setSwitchStyles` is first called. The price toggle keeps its guard that the editor stays hidden when `config` is null even with the switch on. The visibility update keeps requiring `canSetPrice`. `isPayLive` still requires a non-null `config` with `canCharge`. `isPriceValid` still checks the price only when the switch is visible and on, and otherwise accepts any input.

A test should pin down the following. Tapping notify inverts `isNotifyEnabled()` and saves the new value. Tapping price when it is off turns the editor on only if `config` is non-null. With `canCharge` false the switch is gone and `isPayLive()` is false. With the switch visible and on, a price of zero fails `isPriceValid()`. Choosing a tag reports the label-choose event once. The other live files moving to `onEvent`, the scene-queue accessor, the placeholder builder method and the relocated `OpenLiveRequest` change in step, so the module should be built as a whole.